The family module's view bindings still depend on the in-house binding.BindingSupport interface and the binding.ViewLookup helper. They should use the shared app.binding.base contract and AndroidX's standard child-view lookup, so the module stops relying on its own copies and matches the other bindings.

RecyclerBinding keeps a ConstraintLayout root and one required RecyclerView at R.id.recycler_view. It implements BindingSupport and resolves the child through ViewLookup.findChildViewById. If the lookup returns null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I am not rewriting this lookup logic. I only switch the interface to app.binding.base.ViewProvider and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The null check and the exception message stay exactly as they are. I expect both helpers to behave the same way (direct child search, null when nothing matches), but I still need to confirm that, and confirm that ViewProvider requires the same members as BindingSupport.

The same swap has to go into every sibling binding: FamilyContributorsBinding, FamilyMemberListBinding, NestedRecyclerBinding, FamilyOperateBinding and the others. Each of them needs its imports changed, and the old binding.* imports have to go. A test should bind a layout without recycler_view and check the message. It should also bind a complete layout and check that rootView and recyclerView are set.